Order-placement and order-cancel results on the trade screen act like persistent state rather than one-time events. A result can show again when the screen comes back to the foreground, or it can be missed. Each result should reach the screen exactly once, so toasts, dialogs and navigation fire once per order action and are not replayed.

Right now TradeFragment collects `viewModel.orderFlow` and `viewModel.cancelFlow` inside `lifecycleScope.launchWhenStarted`, handing them to NetworksCollector and PendingNetworkCollector. These flows are probably state-holding or replaying flows. That would explain the symptom: a new or resumed collector is handed the last value again, and the collectors re-run their side effects for an order that is already finished. Order and cancel outcomes are events, not state, so each one should be consumed once.

I plan to back them in the view model with Channels (`orderChannel`, `cancelChannel`). The fragment will then collect through `receiveAsFlow()`, so every element goes to a single receiver and is gone once handled. I prefer that over a SharedFlow with no replay, because a SharedFlow drops anything emitted while the fragment is stopped, and a buffered channel keeps it until collection resumes. The view model also has to change to `send`/`trySend` into these channels, and I still need to check any other readers of the old flows. A test should check that an order result is handled once across a stop/start cycle, and that a result sent while the fragment is stopped still arrives after it restarts.